Two problems on the consultant home page. First, tapping the Custom date option again while a custom range is already active throws that range away and reopens the picker at today. The picker should open on the range the user already chose. Second, when a project is selected, the account info built from it loses the project's sign status and receivable status. Screens that depend on those values then see stale or empty data.

The Custom radio button uses a click listener rather than the checked-change switch, so it fires on every tap, even when it is already checked. Right now that listener always resets mStartDate and mEndDate to the start and end of today before calling showCustomDatePicker. A user who picked a range and taps Custom to adjust it loses that range. mCurDateType only becomes 5 after onTimeSelect confirms a range, so 5 is a reliable sign that the current dates are a real custom range. I'll reset to today only when mCurDateType is not 5. When the user is coming from another tab such as today or week, the old reset behaviour stays. Cancelling the picker while a custom range is active keeps the range as it was. I'll also update the comment above the listener.

Separately, the place that copies fields from proArr into accountInfo copies cityName, salesCtsId, nssId and others, but not signStatus or receivableStatus. I'll copy both. I'm assuming accountInfo already declares those fields with types compatible with proArr; that still needs a check. Tests should cover two cases: re-tapping Custom keeps the confirmed dates, and first-tapping it from another tab starts at today.